Two of the scaling and distortion routines in ImageEffects produce badly wrong output. The source column, the fractional row bounds and the fixed-point source X all advance too often, so the output runs through the source image far faster than it should. It smears or compresses, and it quickly pins to the first or last source column once the clamp takes over. The fixed-point X these routines return is also off, which corrupts whatever the caller draws next with it. Each of these values should advance exactly once per step of the outer loop, so the mapped image matches the intended geometry.

Both routines share the same shape. An outer loop walks the destination, and nested blocks inside it fill pixels and bump colFracs. The step that moves to the next position sits one nesting level too deep. That step adds rowFracStartStep, rowFracEndStep and srcXStep, recomputes colFracs, rowFracs and srcIdx by shifting with GameConfig.fixedShift, and clamps srcIdx to [0, srcCols - 1]. Because it lives inside the inner block, it probably runs once per inner iteration instead of once per outer iteration. The accumulators then race ahead, and the values the inner loop reads change underneath it mid-pass. The same misplacement appears in both copies, and in both the final startSrcX is returned to the caller.

The fix is to close the inner block before the advance and make the advance the last thing done in each outer iteration. The statements and the clamp stay as they are; only their nesting changes. I considered dividing the steps by the inner iteration count so the misplaced code would net out correctly. That would be fragile against rounding in fixed point, and it would still re-read colFracs and rowFracs inside the inner loop, so moving the block is the right fix.

For edge cases, the clamp still resets startSrcX to match the clamped srcIdx. That keeps later steps moving from the clamped column instead of drifting past the bounds. With the advance happening less often, the clamp should trigger far less, and mainly at real image edges. A negative srcXStep still gets caught by the lower bound. If an inner pass does zero iterations, the advance now still happens once per outer iteration, whereas before it did not happen at all. That is the intended behaviour.

Both methods need the identical fix. Callers that carry the returned startSrcX forward should now receive a value advanced by srcXStep once per outer iteration. They may need a look if they compensated for the old behaviour. A test should scale a small image with known column values and check two things: that each destination column samples the expected source column, and that the returned fixed-point X equals the starting X plus the outer iteration count times srcXStep, clamped.